The request classes extend a base class with an unclear name, com.foxykeep.datadroid.c.a_2, and override methods called a and b. Nobody can tell which method parses the JSON response and which builds the URL. That makes each request hard to read and hard to extend. The base class and its two hooks should have descriptive names.

SeasonRanksRequest extends com.foxykeep.datadroid.c.a_2. It overrides a(JSONObject) to read the "index" array into a Bundle. It overrides b(Bundle) to format the season-ranks URL from compId. Every sibling request follows the same pattern, including TeamSeasonsRequest, CompetitionsRequest, LiveMatchListRequest, LineupRequest, LiveTickerRequest and the others, so the opaque names are spread across the whole request layer. I am renaming the base class to com.foxykeep.datadroid.request.JsonRequest and its hooks to parseJson and buildUrl. I am not adding wrapper methods next to the old names, because that would leave two sets of names to keep in sync.

The rename has to land everywhere at once. That covers the base class and its package, every subclass, the classes that import a_2 directly, and whatever calls a or b internally, which still needs a look. The bodies stay the same, so parsing and URLs should not change. A test should build a SeasonRanksRequest, check that buildUrl with a compId produces the same string as before, and check that parseJson on a sample payload gives the same Bundle.